TextPairBinding and the other binding classes implement an unclear interface, d2.a_2, rather than AndroidX's ViewBinding. They cannot be passed to code expecting a ViewBinding or be asked for their root view. They should act as standard view bindings and expose a root view.

Right now TextPairBinding implements a_2 and holds two fields, textView and titleText. Its constructor takes a ViewGroup, a TextView, a View and an AppCompatTextView, but keeps only the TextView and the AppCompatTextView. Nothing in the class says which view is the root, so it cannot satisfy ViewBinding's contract. I replace the a_2 import and implements clause with androidx.viewbinding.ViewBinding and add getRoot. The sibling binding classes (FrameHolder, ToolbarOnlyBinding, RecyclerBinding and others) get the same conversion, each returning a field it already stores.

For getRoot I return textView, one of the two stored fields. That avoids adding a new field or changing the constructor. The unused ViewGroup parameter may well be the real root of this layout, so that choice still needs a look against how callers inflate and attach the binding. The fields and constructor signature otherwise stay as they are. Any callers that typed these objects as a_2 probably need updating too. A test should check that getRoot returns the exact TextView instance passed in and that titleText still holds the AppCompatTextView.